StepsView still points at the old steps package, so it no longer builds now that the step adapter and step item model live under app.widget.steps with different class and property names. Point StepsView at the current classes so the step indicator compiles and highlights the selected step again.

StepsView imports StepAdapter and StepItem from a top-level steps package and toggles each item's isChecked flag. Both in setCurrentStep and when the tabs are first loaded it sets isChecked so that exactly one step is marked, then calls notifyDataSetChanged on mAdapter. The step widget classes now sit under app.widget.steps as StepsAdapter and StepEntity, and the selection flag there is isSelect, so the old references break the build.

I could rename every use inside StepsView. Instead I import the new classes under the old local names with import aliases. That keeps the rest of the file untouched and the change small. The only other edit is isChecked becoming isSelect in the two places that set it. The selection logic stays the same, including the bounds check against steps.size and the empty-list guard. I still need to confirm that StepEntity has a constructor that takes just the tab string, and that StepsAdapter reads isSelect when it binds. A test should check that after setCurrentStep(pos) only steps[pos] has isSelect true, and that after setup the first step is selected.